The other-user marks screen no longer builds. The shared marks code it sits on, including the mark controller, the mark action listener, the marks route arguments, the host's tab controller and the base fragment's keyboard helper, now uses different member names. This screen still calls the old ones. I want it brought in line so it compiles. Its behaviour must not change: the same bundle keys, the same screen name, the same switch to the info tab when a mark points back at the shown element, and the keyboard still hidden when the text dialog opens.

The fragment builds its controller with three anonymous callbacks. The dialog opener hides the keyboard by passing `getView()` to `hideKeyboard`. The mark action listener implements `onMarkAction(int, int)`. When the action targets the element this fragment already shows, it asks `OtherUserActivity.representationController.showTab` for the "other user info" tab instead of reopening the same element. When new ids arrive, it copies them into `markController.userId` and `itemId`. It forwards the open-reminder flag through `setOpenReminder`. `getScreenName` builds its key from the controller's `userId`/`itemId`. When it packs `MarksArgs` into the arguments bundle, it reads `incrementId`, `serId` and `numId`.

None of these names match the shared code anymore. `FlagResources.MarkActionListener` now declares `openElement(int serId, int numId)`. The controller exposes `elementSerId` and `elementNumId`, and keeps a `tryOpenReminder` field, so its setter is probably `setTryOpenReminder`. I still need to confirm that setter. `MarksArgs` carries `startMarkIncrementId`, `startMarkSerId` and `startMarkNumId`, and the activity that builds one element's tabs already writes and reads those names. I also need to check two other signatures. One is that `BaseFragment.hideKeyboard` now takes no argument and finds the view itself. The other is that the representation controller's method is now `launchFragment` with the same title, null and false arguments. I could add old-name aliases to the controller and to `MarksArgs` instead. That would leave two names for one field, and `getScreenName` could end up reading a different copy than the one written. So I am renaming at the call sites.

A few things must stay exactly as they are. The bundle keys "start_mark_increment_id", "start_mark_ser_id" and "start_mark_num_id" stay unchanged. Only the `MarksArgs` fields behind them are renamed, so anything else reading those keys keeps working. `tryOpenReminder`, `searchString` and `folderId` already have the right names here. In `openElement` the parameters still shadow the fragment's fields, so the comparison has to go on reaching the fields through `OtherUserMarksFragment2.this`. If I drop that qualifier, the method would compare the arguments with themselves and always take the tab-switch branch. The fallback when the activity is not an `OtherUserActivity` or has no controller stays as it is.

The fragment's own ids and the controller's copies still have to be updated together. The comment says so, and `getScreenName` reads from the controller while other code may read the fragment. That double write stays. Only the controller's field names change. The null check and the warning in `getScreenName` remain.

A test should check four things. First, an arguments bundle built from a `MarksArgs` with distinct start-mark ids holds those values under the three keys. Second, after new ids are set, `getScreenName` returns `marksKey` of those ids. Third, `openElement` with the shown element's ids calls `launchFragment` for the info tab and returns, while other ids take the normal open path. Fourth, the dialog opener still hides the keyboard.